The condition list screen no longer builds against the shared list base class and its header-wrapping adapter, because it still reaches the adapter through the old accessor style. It needs to build again and keep working as before: tapping a condition opens its detail, and deleting one from the detail screen removes just that row.

Right now the fragment wraps its MultiItemTypeAdapter in a RecyclerAdapterWithHF and hands it over with setMAdapter, then reads it back with getMAdapter both to attach the click listener and to call notifyItemRemovedHF after a delete. The base list class probably now exposes mAdapter as a plain property, so those accessor calls no longer resolve. The sibling list activities have already made the same move to property assignment. The fix is to assign and read the property directly. In the setup method, a local val named mAdapter already holds the inner adapter and shadows the inherited one, so I qualify the wrapper as this.mAdapter there. Renaming the local would also work, but qualifying keeps the change small. The delete branch has no such local, so a bare mAdapter reaches the property.

The delete path depends on mPresenter.position being a data index. The wrapper's notifyItemRemovedHF shifts by the header count, and its click callback is documented to report data positions, so the index stays consistent as long as that holds. A test should check that a tap reaches onItemClick with the data position. It should also check that a delete event removes exactly that one entry from conditionList and notifies only that row.